SareeBackgroundImageActivity does not build. It imports AppState from a package the class is no longer in. It also loads the category image list through an HTTP client class whose name is unclear. The screen needs to compile and fetch the category's image list again, the way the rest of the app now does.

Right now the activity imports AppState from the config package. Other classes in the app now import AppState from the state package instead of from common. This activity has to follow them or it will not resolve. loadCategory resets imageList, bumps AppState.adCounter, and calls a on a client of type d.h.a.a.d_2. It passes the imageserver URL with the category and a FileListResponseHandler. That type name tells me nothing, and the other code being touched is moving to named library APIs, such as the universal image loader's ImageLoader.loadImage. So I want the real async HTTP client here too.

The fix is to point the import at the state package. Then I construct com.loopj.android.http.AsyncHttpClient and call get with the same URL and handler. The handler is unchanged, but I still need to check that FileListResponseHandler extends a loopj response handler type so the call compiles. The URL and the adCounter increment stay as they are. A test should confirm that a category request hits the same endpoint and fills imageList.